The ads widget request still reads the account id and seller email through the old nested DataStore.PrefManager accessor. Its caching overrides also use the old method names. The rest of the network layer now uses a standalone PrefManager in the prefs package and the renamed cache hooks. This class needs to follow suit so it compiles and keeps caching its response for 12 hours.

AdsWidgetApi builds its request with an ads account id taken from preferences under "ads_account_id", defaulting to 0L. Its getHeaders adds a "sellerEmail" header that defaults to an empty string. It also overrides shouldCache to return true and cacheDuration to return 43200000L, which is 12 hours. Preference access is moving out of DataStore into com.ixsavio.seller.dao.prefs.PrefManager. The cache hooks on the base request are being renamed to isCacheable and getCacheDuration, as in SettledPaymentsApi, WidgetConfigApi and the recommendation gateway requests. With the old names, the @Override annotations on shouldCache and cacheDuration stop compiling, and the class would lose its caching.

I am only swapping the import and the two call sites to PrefManager.getLong and PrefManager.getString, keeping the same keys and defaults. I am also renaming the two overrides and keeping their bodies: true, and 43200000L. I am not adding a shim on the old DataStore.PrefManager, since every caller is being migrated together. I should check that PrefManager exposes static getLong and getString with the same default semantics. I also need to confirm that ApiRequest declares isCacheable and getCacheDuration with matching visibility, public and protected. A test should pin down three things: the request carries 0 when no account id is stored, the header is empty when no email is stored, and isCacheable is true with a duration of 43200000L.